On the house manage detail screen there are two problems. First, the feature-label list below the listing gains extra spacing each time the detail data reloads, so the tags drift further apart with every refresh. Second, if the user taps the listing card before the first detail response has arrived, the app crashes because the house info isn't there yet. The label spacing should stay the same however many times the data loads. An early tap on the card should simply do nothing until the details are available.

In getHouseManageDetailData, when the listing has a characteristic string, I split it on "-", build a HouseItemLabelAdapter, set an AutoLineFeedLayoutManager and then call addItemDecoration with a new SpaceItemFourDecoration(0, 5, 5, 5). addItemDecoration appends to the RecyclerView's existing decorations rather than replacing them. So every reload stacks one more spacing decoration, and the offsets add up. The layout manager and adapter are simply replaced each time, so they are fine as they are.

Rather than removing and re-adding the decoration, or checking getItemDecorationCount, I'll keep the decoration in a field, mLabelDecoration. I create and add it only when the field is null, so it is added once and reused across reloads. Tearing it down every time would work too, but the spacing values never change, so one instance is enough. The existing comment above it gets updated to say this. If a reload comes back with no characteristic, the branch is skipped, and the decoration stays attached with no items to lay out, which is harmless.

The crash comes from the ll_item branch of the click handler. It reads houseInfo to build the ARouter extras, but houseInfo is only assigned inside getHouseManageDetailData, so before the first reply it is null. I'll add houseInfo != null to that branch condition so the click is ignored until data exists. I'll also change the comment near the houseInfo assignment to say an early tap does nothing. With the guard in the else-if condition, an early tap on ll_item falls through to the next branches, so I still need to check that none of them act on this view id.

A test should load the detail data several times and assert the label RecyclerView has exactly one item decoration. It should also tap ll_item before any data arrives and assert no navigation happens and no exception is thrown.